The feedback screen shows its toasts with a bare literal `0` as the duration, and one spot carries a comment explaining that 0 means a short toast. The same pattern shows up on the notice screen. Readers have to know or look up that 0 maps to the short duration, and lint tools flag it. The toasts in these screens should state their duration in a self-explanatory way, so the comments are no longer needed. Behaviour stays the same: short toasts.

In SuggestActivity, every Toast.makeText call passes `0` as the duration: the network-check failure, the UnsupportedEncodingException on submit, the "最少输入五个汉字" validation, the encoding error in the validation, and the failed submit branch after the response. One of them has a comment saying duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The fix is to pass Toast.LENGTH_SHORT directly at each call site and drop that comment, because the constant documents itself. I am not adding a shared helper or a class constant. The calls are one-liners, and a wrapper would hide the standard API for no real gain. Behaviour must not change. Every site here already uses the short duration and none uses 1, so nothing has to switch to LENGTH_LONG. The messages and control flow, including flag being set to false and the early return, stay exactly as they are.

NoticeActivity has the same problem at its "已到最后一页" toast, which carries the same comment, and at setNoNetPromptState. I am updating both there so the two screens are consistent. Other activities probably also pass raw 0 and still need a look. There is no logic to test here. A lint run should no longer report a wrong-constant warning at these calls, and manual checks should show the same short toasts as before.